In the store review tests, the settings screen is given a fixed two-second pause before the shop or personal view is tapped. This makes the tests slow and flaky. They should proceed as soon as the store data has actually loaded, so they pass reliably.

Right now both review scenarios in PushSellTest open the reseller main screen, switch to the settings section, and then call AppRun.pass for two seconds. The idea is that the store info will have arrived from the fake backend by then. Next they tap shop_view or personal_view and follow to the next activity, where they check examines_status_text. The fixed sleep is a guess. On a slow run the store may not have loaded, so the follow-up screen shows the wrong review status. On a fast run the test just wastes time.

I want to wait on a real signal. The settings screen fills in shop_name_text with the store name once the store is loaded, so I'll use AppRun.waitFor with a predicate checking that the text equals "王小店生鲜便利". That name is probably what the backend state returns for this reseller. I should confirm that against the fixture, or the wait will time out. I'll apply the same wait to both setting and setting2, since the second visit (after setStoreReview with "2") has the same race.